The registration-flow screens built on TitleBaseDC no longer agree with the base class. They use several names for the inflated root view (rootView, contentView), call initViews, use titleBar, setTitle and getResString, and some no longer compile against TitleBaseDC's current members. The SMS code verification screen is one of these. It needs to build again and keep working as before: same layout, cancel button, send/submit buttons and code input. It should also read the same way as its sibling screens, so the flow stays maintainable.

SmsCodeVerifyDC inflates R.layout.sms_verify with inflate(), stores the result in rootView, sets itself as touch listener, and calls initViews(). That method calls setTitle(R.string.sms_confirm), then looks up the send button, submit button and code input through rootView. The sibling screens (RegMobileDC, RegInviteDC, RegAvatarDC, RegCompleteDC) are all moving to the same vocabulary. The root goes in the inherited view field, initialisation is the overridden initView(), the title bar is title, and titles are set with setCenterTitleRes or setCenterTitle. This screen already uses title for the left button, so only the inflation call, the root-field name, the init method name and the title setter differ. These are probably the base class's current names, and the @Override on initView should confirm that.

I'll rename rather than add compatibility aliases in TitleBaseDC. Aliases would keep two names for the same field and method alive, which is the inconsistency we're fixing. Behaviour should stay the same: the same layout is inflated, touch handling is still wired to the root, and the button setup and focus listener on the code input don't change. I still need to check that inflateView attaches the view the same way inflate did, and that setCenterTitleRes shows the title where setTitle did. A test should open the screen and check that the title reads sms_confirm, that cancel is wired, that submit starts disabled, and that the code input is found.